In the main page feed, a card's detail block sometimes stays hidden even though its item has elite info. This appears when a row that had no elite info is scrolled away and reused for one that has it. Cards with elite info should always show their detail block, whatever the view showed before.

In two bind paths of MainPageAdapter, the code checks mainPageData.getEliteInfo(). The comment there says that without eliteInfo the whole detail block is hidden, so ll_detail is probably set to GONE or INVISIBLE somewhere in the no-elite-info case. The branch where elite info exists fills in the avatar and other fields but never resets ll_detail's visibility. A recycled holder that last showed an item without elite info keeps its detail block hidden. This is the usual RecyclerView bug of setting state on one branch and not restoring it on the other.

The smallest fix is to set ll_detail to View.VISIBLE at the start of each elite-info branch, in both view types. The hide stays where it is. I still need to check that the else path really hides ll_detail in both places, so the pair stays symmetric. A test should bind a holder with a null-elite item, rebind the same holder with an elite item, and assert that ll_detail is visible.